GsReadingFragment and several sibling fragments (ManagerFragment, NewsFragment, HotFragment and others) override lifecycle and visibility hooks, and call fragment helpers, under short, unclear names such as m1, F2, H1, L1, Q0, a0, G0, j0 and M. Nobody can tell which callback each one is. It is also doubtful the framework ever invokes them, so argument parsing, view setup, reload-on-visible and exposure reporting may silently not run. The overrides and helper calls should use the standard Fragment lifecycle and accessor names, so the hooks fire and the code reads plainly.

GsReadingFragment currently overrides m1, F2, H1 and L1 and calls a0(), G0(), Q0(), j0() and M(). From what each body does, I can tell what each one is meant to be. m1 takes a Bundle, calls super, then reads "paper_type" from a0() and a string array from G0(), so it is onCreate reading getArguments() and getResources(). F2 takes a visibility boolean and reloads when the page becomes visible, so it is setUserVisibleHint. L1 receives a View and a Bundle and binds ButterKnife, so it is onViewCreated. H1 repeats the reload under a Q0() check, so it is onResume with Q0 as isVisible(). j0() feeds an adapter constructor, so it is getContext(). M() is null-checked before Router.openWeb, so it is getActivity().

The problem is that these names probably do not line up with the Fragment API the base classes inherit. If so, the @Override methods either fail to build or are never called. Then paperType and categoryName are never set, the list adapter is never attached, and the visibility-driven reload never happens. Either way, the names hide the intent from anyone reading the code.

I cannot do a blind project-wide rename. The same callback does not always have the same short name across files. In GsReadingFragment and HotFragment the resume hook is H1. In ManagerFragment and NewsFragment it is J1, and ManagerFragment also has t1, whose body just calls super, which I map to onDestroy. So I work out each mapping from what the method body does in its own file. I keep every guard as it is: the getArguments() null check, the getActivity() null check before opening the web page, and the position < items.size() filter on clicks. The visibility conditions stay as they are, with ActivityStack consumeEnterFlag in GsReadingFragment and consumeExitFlag in HotFragment. I also update the comments that mention Q0() so they say isVisible(), because a comment naming a method that no longer exists is worse than none.

Edge cases are about call order and duplicate triggers. setUserVisibleHint can run before onViewCreated, when gsStateLayout is not bound yet. The existing consumeEnterFlag gate is the only thing protecting that path, and I leave it unchanged. onResume and setUserVisibleHint can both see the enter flag. Because the flag is consumed, only the first one should refresh. Exposure reporting in the bind path depends on isVisible(), so positions bound while the fragment is hidden stay in exposedItems until a later bind passes the check.

A test should check four things. First, onCreate with a "paper_type" argument sets paperType from the arguments. Second, setUserVisibleHint(true) with the enter flag set shows state 5 and calls refresh exactly once, and a following onResume does not refresh again. Third, onResume refreshes only when isVisible() is true. Fourth, clicking a row inside the data range opens the web page with the hosting activity, and clicking a footer position does nothing. Similar checks belong in the sibling fragments.